The profile config exposes its home collection id as a public field that callers read directly, so any code can reach in and change it. Access should go through the config's accessor so the field can be encapsulated without breaking CollectionsMapper or other readers.

CollectionsMapper currently reads model.getProfileConfig().homeCollectionId directly, twice. It reads it once to decide whether a non-empty id is configured and once to take that id as cidLatest, falling back to "latest-news" when the id is empty. The profile config class is being tightened so the field is no longer public, which means direct field reads like these stop compiling. I am switching both reads to getHomeCollectionId() rather than caching the value in a local. Caching would be tidier, but I want to keep this a mechanical swap so the fallback behaviour stays exactly as it is.

The accessor needs to exist on the profile config and return the same string the field held. Whether it can ever return null still needs a look, because the length() call would then throw just as it would today. Every other reader of homeCollectionId across the project probably needs the same update. A test should check that an empty id still yields "latest-news" as the excluded id and that a non-empty id is used instead.